Screens that need a dialog fragment with a result, like the shopping-list picker, have no shared way to show it on the current activity and wait for the outcome. Each caller would have to find the activity and switch threads itself. We want one consistent suspend-style entry point.

DialogManager already tracks the front activity through activityTracker, and its helpers such as showTextInput go through onActivity to build plain dialogs. Fragment-based dialogs like SelectShoppingListDialog are different. They expose a shower that takes a FragmentManager, an optional theme id and content, and then suspend until a result comes back. Nothing on DialogManager bridges the two, so callers have no common route. I'll add a generic showDialog that takes a DialogShower<T>, the content and an optional themeId. It casts the current activity to FragmentActivity and throws NoActiveActivityException when there is none, or when the activity is not a FragmentActivity. It then calls shower.show on Dispatchers.Main.immediate.

I'm not reusing onActivity because the shower already suspends and returns a DialogResult, so wrapping it again in a done-callback adds nothing. The immediate dispatcher keeps things from bouncing when the caller is already on main. The return type is the base DialogResult, so a wrapper such as SelectionDialogs has to cast it to the concrete result. Tests should cover three things: the exception when no activity is present, the exception for a non-fragment activity, and that the shower receives the supportFragmentManager, themeId and content unchanged.